The purchase-reporting view works with the billing library only through classes and methods with unclear short names. It reaches into library internals: an empty synchronized block on a lock field, reading configuration fields, and choosing a query path by hand. This is hard to read and breaks easily. It also no longer fits now that the shared routing holder exposes the library's public checkout and billing types. The view should use the library's public inventory, purchase and listener API. Its OBJECT_* events, re-query before reporting, and optional consume-after-purchase should behave as they do now.

Today `triggerPurchaseEvent` calls `inventory.b(productId)` to get an entry. It then asks `inventory.a(purchase, h0.a_2.PURCHASED)` whether a purchase is in that state and sends OBJECT_PURCHASED through `evaluateScript` if one is. `queryPurchases` builds a `z.d_2` request and copies a static list into its `b` field. It makes `contains` calls whose results are never used, then adds the product id to the list stored under "inapp". Its callback `a(c_2)` pulls the "inapp" entry out of `result.k` and replaces `inventory` only when that entry's `b` flag is set. Dispatch is the odd part. The code enters an empty `synchronized (billing.c)` block, reads a configuration object and a state object from the client, and then picks `p_2` or `v` depending on whether the configuration returns a source.

The cause is that this class depends on how the library works inside instead of on its contract. The names say nothing about intent. The hand-written dispatch copies logic the library already runs when you ask it to load inventory. `RoutingHolder.client` is now an `ActivityCheckout`, so none of these internal calls fit the field's type anymore anyway.

I will build the request with `Inventory.Request.create().loadAllPurchases()` and add the product through `loadSkus(ProductTypes.IN_APP, id)`. Then I hand the request to `client.loadInventory(queryRequest, callback)`. The callback becomes `Inventory.Callback.onLoaded(Inventory.Products)`. It reads `result.get(ProductTypes.IN_APP)` and checks `supported` where the unnamed flag was checked before. `inventory` becomes an `Inventory.Product`, and the event check uses `getSku` and `getPurchaseInState(sku, Purchase.State.PURCHASED)`. I am not keeping the manual lock-and-choose-path code behind the new types: it would still depend on private fields, and it does nothing the public load call does not. The unused `contains` calls go away.

The listeners change the same way. `PurchaseResultCallback` and `PurchaseCallback` now extend `EmptyRequestListener`, and their `a`/`b` overrides become `onError`/`onSuccess`. `PurchaseResultCallback` gets a typed `Purchase` instead of casting an `Object`, and `PurchaseCompleteRunnable` holds a `Purchase`. For consuming after a purchase, I call `client.whenReady` with `ProxyRequestCallback`. Its `onReady(BillingRequests)` consumes by `request.token` and wraps the runnable in a `PurchaseCallback`, so it no longer casts the source to one concrete class. `RoutingHolder` and `RouteKey` switch to the public `Billing` types alongside this.

Some behaviour must stay as it is. `triggerPurchaseEvent` does nothing while `inventory` is null. `queryPurchases` still returns early when `productId` or the client is null. A result where in-app is not supported keeps the old inventory and does not run `onComplete`, so I will update the comment to use the new wording. Both error and success paths still re-query before reporting. The overridden lifecycle method also changes from `activate` to `resume`, probably because the base class now calls it under that name. I still need to check that `ComponentProxy` declares `resume` and that the `active && !retainable` guard still runs at the same moment.

A test should give a fake checkout a product list in which the in-app product holds a purchase in the PURCHASED state. It should then check that `triggerPurchaseEvent` evaluates the OBJECT_PURCHASED script with the right `proxyId`. It should check that the request sent to `loadInventory` carries `productId` under IN_APP. It should check that an unsupported in-app result leaves `inventory` unchanged and does not run `onComplete`. It should check that `onError` and `onSuccess` both re-query before `onComplete` runs. For the consume path, `consume` should receive the purchase token, and the completion runnable should run only after that listener fires.